The IM connection layer has two reconnect problems. When there is no network and the reconnect is triggered from a timer or socket thread, creating the retry handler fails because that thread has no Looper. Also, xSocket can call onConnect before the new connection is stored, so the connect path sees no connection. Reconnects should work from any thread and on every new connection.

Right now reConnSocket, when it finds no network, logs an error and builds a plain new Handler() to post itself again after 3000 ms. That constructor binds to the calling thread's Looper, and the existing comment even says the caller must have one. But reConnSocket is probably reached from timer and socket callback threads, which have no Looper, so the handler constructor throws instead of scheduling the retry. Binding the handler to the main Looper removes that dependency on the caller's thread. The delay stays 3000 ms. reConnSocket will then run on the main thread, so I still need to check that its network-available path only starts its own thread and does no blocking work.

In the inner handler's onConnect, the code compares nbc's id with ConnectionHandler.this.connection, which is only assigned after the connSocket constructor returns. xSocket can call onConnect before that, leaving connection null. Each connection gets its own handler instance, so when connection is null and clientHandler is this handler, I can safely adopt nbc as the connection. A test should cover onConnect arriving before the constructor returns, and a no-network reconnect started from a background thread.